The viewer passes endpoint names for PDF, video and multiframe content to Storage.buildImageURL as literal strings typed inline ("pdf", "video", "multiframe"). A typo or rename could silently build a wrong URL. These endpoint names should be defined once in Storage, and every caller should use those shared definitions so they stay consistent.

Right now, when the Viewer picks how to show a series, it hardcodes the endpoint segment for each kind of content. It uses "pdf" for series.isPDF(), "video" for series.isVideo(), and "multiframe" in the viewport.cineMode branch. Each time it builds the path with Storage.buildImageURL and hands it to glassView.showWebView. Nothing checks those strings, and the same names probably appear in other callers too. So the endpoint vocabulary really belongs to Storage. I'll add named constants on Storage's companion and refer to them here. I prefer that to an enum for now because buildImageURL takes a plain string, and changing its signature would touch every caller.

The branch between video and cineMode builds its path separately and isn't part of this; I'll leave it alone. The constants have to keep exactly the current values so the URLs don't change. Other call sites of buildImageURL probably still need a look to switch them over. A test should check that buildImageURL with each constant gives the same path as the old literals did.